The wiring for AddFleetOwnerPresenter, and the members injectors around it, is built on the project's own ValueFactory and ValueProvider types rather than the standard javax.inject and Dagger provider types. That keeps this component out of step with the rest of the dependency-injection code, which already takes standard Provider arguments, and it forces translation wherever the two meet. The component and injectors should use the standard provider types throughout. What gets injected, and how often each value is fetched from the parent component, must stay exactly as it is now.

DaggerAddFleetOwnerComponent builds one anonymous ValueFactory per dependency: AnalyticsTracker, Dispatcher, Config, DeviceInfoProvider, ImageLoader2, OnboardingRepository, ReferralRepository and DostSession. Each copies builder.parentComponent into a private field when it is created and asks the parent again on every get(), so nothing is cached. The one exception is onboardingStoreProvider. It wraps ContactHolderFactory.create(storeFactory, dataProvider) in ScopedProvider.scope, so it hands back a single store. Config only feeds that store and is never injected into the presenter.

The problem is the types, not the behaviour. The members injectors are moving their fields, constructors and create methods from ValueProvider to javax.inject.Provider, and newer injector code such as StepControllerMembersInjector already takes Provider parameters. If the component keeps making ValueFactory instances, its providers no longer fit the injector signatures. So each anonymous class becomes a dagger.internal.Factory<T>, which is a javax.inject.Provider. The import goes in, and the bodies stay as they are: the captured parentComponent field and the get() that calls the parent each time.

I could wrap each ValueFactory in an adapter, or make ValueFactory extend Factory. Both keep a private provider type alive for no gain and add indirection to every get(). Replacing the anonymous type directly is the smallest change and leaves each factory's body untouched. That includes whatever null handling it does today, so I carry that over unchanged rather than rewriting it.

Some things around this still need a look. The declared types of the component's provider fields should be Provider or Factory, not ValueProvider. ScopedProvider.scope and ContactHolderFactory.create must accept and return the standard types, otherwise onboardingStoreProvider will not compile against the new injector. The create method of AddFleetOwnerPresenterMembersInjector has to take Provider, as the AddLead injector's create does. Any other component that builds these injectors probably needs the same switch. Once nothing refers to ValueFactory or ValueProvider, they may be removable, but I should check for remaining users first. One smaller point: the comment on dispatcherProvider says it supplies the presenter's userSession field, and that mapping has to survive the change.

A test should build the component from a fake DostActivity2Component and inject an AddFleetOwnerPresenter. It should then check that all eight fields are filled with the parent's objects. It should also check that the unscoped providers go back to the parent on each get(), for example by counting calls. Finally, it should check that onboardingStoreProvider returns the same ContactHolder on repeated calls, which pins down that only the store is scoped.